This adapter for the liked-tips list no longer builds against the rest of the app. It reads the current user through `YLApp.getUserId()`, which YLApp no longer offers. Its Glide image callbacks use the unclear types `d_2` and `b_2` and single-letter chain calls instead of Glide's real request API. Its `@Override` like and delete callbacks carry names that the presenter and repository interfaces no longer declare. The adapter should compile against the current YLApp, Glide and callback contracts and behave exactly as it does now, matching the sibling adapter that is being brought in line.

The adapter sets up a `TipsPresenter` and a `CourseRepository` with itself as listener. In the constructor it caches `currentUserId` from `YLApp.getUserId()`. It loads a course cover and a user avatar through `ImageLoadUtils.loadImage`, passing an `ImageLoadCallback` whose `onImageRequest` receives a Glide request. The cover request gets an all-disk-cache strategy before going into `courseImageView`. The avatar request gets `icon_hepburn` as error and placeholder, animation off, and goes into `headImageView`.

Several of those references are written against names the project no longer has. The user id is now a static field, `YLApp.userId`. The callback interface now hands over a `DrawableTypeRequest<String>`, and the strategy enum is `DiskCacheStrategy` in `load.engine`. The single-letter chain calls also have to become their readable forms. From what the sibling adapter does with the same chains, `a(b_2.ALL).a(view)` maps to `diskCacheStrategy(ALL).into(view)`. The avatar chain `b(..).a(..).d().a(view)` maps to `error(..).placeholder(..).dontAnimate().into(view)`, and I keep that order of calls.

The four listener methods are marked `@Override`, so their current names do not compile. I rename them to the names the interfaces now declare:
- `onTipsLikeChanged` becomes `onLikeResult`, which the sibling `LikedTipsAdapter` also uses with `TipsPresenter`.
- `onAnswerLikeChanged` becomes `onLikeToggled`, probably the `CourseRepository` side.
- `onDeleteFailed` becomes `onError`.
- `onDeleteSucceeded` becomes `onDeleteSuccess`.

I still need to check which interface declares `onError` and `onDeleteSuccess`. I also need to confirm that no other interface method with the same signature gets shadowed by accident. The doc comment on `showDeleteDialog` names the success callback, so it has to follow the rename. Otherwise it points at a method that no longer exists.

I keep the method bodies untouched. Both like callbacks still choose their toast from the stored `is_like` of `items.get(currentPosition)` and do not read the `success` argument. The delete toasts stay as they are. Whether those toasts should react to the real outcome is a separate question, and I leave it out of this rename.

Reading `YLApp.userId` in the constructor captures the value at the same moment the getter did, as long as the field is populated by then. I should confirm that it is not null for logged-out users wherever `currentUserId` is compared. Other adapters and activities are being moved to the same names in parallel. Any remaining caller of the old YLApp getter or the old callback names will also fail to build, so a project-wide search is part of this work.

For verification, the module has to compile cleanly. A test should check four things:
- A like result routed through `TipsPresenter` reaches `onLikeResult`.
- A like result routed through `CourseRepository` reaches `onLikeToggled`.
- A delete failure reaches `onError` and a delete success reaches `onDeleteSuccess`, each showing its existing toast.
- Binding a row loads the avatar with `icon_hepburn` as placeholder and error image, and loads the cover with the all-disk-cache strategy.